Every caller of ServiceFactory.createService still casts the result to the interface it just passed in, for example IQuotaService or IListingService. The casts are noisy and repeat the class argument. Callers should get a correctly typed service directly, so that these call sites read cleanly and stay type-checked.

Today, GJMBCommand builds its quotaService field and the listingService inside queryListing by calling ServiceFactory.createService with the interface's Class object and then casting the result back to that same interface. Many other classes do the same, including ListingGuideComposite, WorkNameComposite, FallEffectOperator and ListingInsertAndReplaceUtil. ExecuteFalleffectCommand also casts the results of queryListingDetail and queryQuotaDetail. Those casts can be dropped too, probably because those methods already return the model types.

The cast exists because createService probably returns a raw Object. I plan to make the factory method generic in the class it is given, returning T for a Class<T>, and then delete the casts everywhere. Callers keep passing the same Class argument. A compile check matters more than a test here: every call site must compile without a cast. Any caller that assigns the result to a type that is not the requested one or a supertype of it should now fail to compile, and that failure is wanted. Other call sites outside these files still need to be searched and cleaned the same way.